The custom control behind the loading screen's progress indicator is named ProgressBar2. The name is vague and its numeric suffix suggests a duplicate. It should get a descriptive name so that code reading or casting the loading menu's child 2 is clear about what it handles.

Right now RestaurantCanvas, in cases 3 and 5 of its loading draw path, looks up child 2 of loadingMenu through StreamUtil.findChild and casts it to ProgressBar2. It then sets maximum to offsetA or offsetB and progress to stage before drawing. RestaurantScene does the same in its cases 0 and 4. ObjectFactory builds ProgressBar2 for variant 3, and the MenuGenerator comment names it too. The class only tracks maximum and progress for the loading screen, so a name like LoadingBar says what it is better than a numbered suffix.

This is a pure rename with no change in behaviour. Every cast site, the factory branch and the comment have to move together, and the class file itself needs renaming to match. Otherwise the build fails or the cast no longer matches the type. The fields maximum and progress stay package-visible and keep their names. No new test is needed; the check is that it compiles and the loading screen still draws the bar.